Some courses show the wrong icon. "日语（第二外语）" gets the Japanese-language icon. Courses containing "工程管理" or "旅游管理" get the management icon. "应用心理" gets the psychology icon. These are different subjects, so the icons mislead users. They should skip these specific icons and fall through to whatever later matching applies.

The CourseIcon mapping is an else-if chain of StringUtils.contains checks on courseStr. Each check looks for a keyword such as "日语", "管理" or "心理" and sets iconRid to the matching drawable. The first substring match wins. Broad keywords therefore catch course names that only share a fragment. The second-foreign-language Japanese exam, engineering management, tourism management and applied psychology all end up with icons meant for other subjects.

The smallest fix is to add negative contains checks to those three branches. A name that contains an excluded phrase then drops to the later branches instead of stopping early. I could reorder the chain or move to exact matching, but either would also change results for other courses. Narrow exclusions keep all other behaviour as it is. One edge case: "日语（第二外语）" uses full-width parentheses, so a name written with ASCII parentheses would still match the Japanese icon. I probably need to check which form the data actually uses. I also need to look at which later branch, or the default, these names now land on. Tests should confirm that each excluded name no longer maps to riwen, guanli or xinlixue, and that a plain "日语", "管理" or "心理" name still does.